Both UpdateUtils and MainActivity carry their own private helper that closes a stream and swallows failures, and the two copies already differ in which exceptions they ignore. This quiet-close behaviour should be defined once in the shared file utilities and used by both places, so it stays consistent.

UpdateUtils has a private static closeQuietly(Closeable) that null-checks and ignores IOException. Its download thread calls it in a finally block on the FileOutputStream and the InputStream before disconnecting the HttpURLConnection. MainActivity has a near-identical copy, but that one catches Exception instead of IOException. Two private copies of the same small utility drift apart like this, so I want one public static closeQuietly in FileUtils that both classes call. I'll take the IOException-only variant, because Closeable.close declares IOException, and any runtime exception during close is better surfaced than hidden.

In UpdateUtils I delete the private method and the Closeable and IOException imports, which nothing else uses after that. The two finally-block calls then go through FileUtils.closeQuietly, keeping the same order: fos, then is, then conn.disconnect(). MainActivity gets the matching cleanup plus a FileUtils import. A test should check that null is tolerated, that an IOException thrown from close is swallowed, and that a real stream actually gets closed.